The settings module's Robolectric tests each carry their own private copy of the same main-looper polling helper. Each also reaches the app database through a long Hilt entry-point lookup done inline. SettingWatermarkActivityTest, SettingShootingPrefActivityTest, TestActivityTest and the inland account tests all repeat this boilerplate, so any change to how tests wait or get at the database has to be made in several places. The wanted outcome is that these tests share one common setup, so each test reads only as its scenario and keeps its current behaviour.

Right now SettingWatermarkActivityTest defines a private waitFor. It idles the main looper in 50 ms steps, up to 200 times, sleeps 5 ms between tries, and returns the first non-null value or null. It then gets the userSettingDao through EntryPointAccessors.fromApplication(activity.application, CurrentUserEntryPoint::class.java).appDatabase(). SettingShootingPrefActivityTest and TestActivityTest carry the same helper word for word. The inland account test has its own before/after code for the channel metadata, the PokaServer, sticky EventBus events and the pay manager's plan. It is plain copy-paste drift.

I'm moving waitFor into a top-level function in the module_setting test package. I'm also adding an appDatabase() that resolves the entry point from RuntimeEnvironment.getApplication(), so callers don't need an activity in hand. The alternative is a shared base class. But Kotlin top-level functions plus a JUnit ExternalResource rule compose better: tests keep their plain RobolectricTestRunner setup and only import what they use. The inland channel and server setup goes into a rule that also clears sticky events and resets InlandPayManager.get().vipType afterwards. Without that reset, state leaks between tests. I'm adding a settingsTab() helper and a waitUntil for the home-to-settings navigation the account tests do.

Each file then drops its now-unused imports: Looper, Duration and shadowOf where nothing else needs them, EntryPointAccessors and CurrentUserEntryPoint. In TestActivityTest, the dialog's OK click goes through a handler, so I'll idle the main looper before tapping Save. I'll also assert that the saved purchaseTime falls in 2020, which pins down that the picked date really reaches the database. The behaviour under test in the watermark test stays the same. A non-VIP tap still opens subscription, and a VIP tap persists WatermarkEnum.DATE without starting an activity.